When a source file has a parse error, the assembler reports too little: it gives one message per bad statement and does not report the other problems on the same and later lines. Users should see every parse error in the file in one run, with the right location and a clear message for each.

Today a file like "X = ," followed by a valid nop gives the invalid-expression error at 1:5 and a total of 2 errors. After that first failure the parser probably skips ahead instead of trying again where the error happened, so a second problem at the same spot goes unreported. I want recovery to restart at the failing token. In that case the stray comma at 1:5 is also reported as "label or operation expected, but `,'". Parsing should then go on with the next line, so a broken operand list such as "li $8, -," is diagnosed too, not silently eaten. Skipping to the end of the line would be simpler, but it hides errors.

The test needs a second line that is itself broken. It should pin both 1:5 messages, and the exact "*** total 5 errors" at the end, so that both too few and too many errors are caught. The interpreter gets a matching change that I need to check: a bad argument such as "step x" should end only that command, and the following commands (breakpoint, list, memdump, load with no file name, print pc) should still run, up to "bye." The verbose AST dump now prints the .asciiz operand list without the maps.ASTList class name, so its test has to expect the new form.